The heart drawing has two left/right mix-ups. The lower chamber size ignores the right ventricle and uses the left ventricle twice. The vessel root beneath the pulmonary artery is shaded from aortic valve flow instead of pulmonary flow. The picture should show each side's own ventricle size and each vessel's own flow.

In paintComponent, rUpper averages _rRA and _rLA, but rLower averages _heart._rLV/0.16 with itself. So the right ventricle's radius never affects the lower part of the drawing, and any asymmetry between the ventricles disappears. Next to that, the pulmonary artery segment is drawn with gfPulm, but the curve for its root right below (from Mx-3,My-20 down to My+3) gets gfAorta. So the root of the pulmonary trunk follows the aortic valve and the artery above it follows the pulmonary valve. Both look like copy-paste slips. The fix is to use _rRV in the first term of rLower and gfPulm for the root. That mirrors rUpper exactly and keeps the drawing's scale and layout as they are.

The same left/right swap is being fixed in the Heart model, where _fAvR and _fAvL were computed with the wrong valve constants. The drawing fixes fit with that. A pixel test here would be brittle, so the model-side test of each atrioventricular valve's opening matters more. What is worth checking by eye is that a heart with unequal ventricles now draws them differently.